The phone-number sign-in screen builds its own send-code request: it holds the full address, the JSON content-type header and the call to ApiClient. Every other store endpoint goes through the shared API class. This one should too, so the endpoint is defined in one place and not spread across screens.

Today LoginFragment.sendCode trims the phone input and serialises {"phone_number": phone} with Gson. It builds a Content-Type: application/json header with HeaderUtils and calls ApiClient.sendRequest with a hard-coded send_code URL and POST, all inside handleResponse, which routes the result to onSendCode. The store API class already wraps other endpoints such as the cart ones and has the same shape: a suspend function that takes a params map, pulls "body" out, and sends. So the cleanest fix is to add a sendCode method there following that convention, rather than a fragment-local helper or a new client. While I'm there I'll add verifyCode for the second step, because the code screen probably does the same inline request and should move next.

In the fragment I keep the Gson body and pass it under the "body" key. The handleResponse callback and the coroutine scope stay as they are, so onSendCode still gets the same event. A test should check that sendCode POSTs the same JSON to the same address with the JSON header and no token. It should also check that a "phone_number" field error still reaches the input.